The route search in RouteBuilder no longer lines up with the helpers and types it relies on. The heap-push helper it calls on TaggedValueHolder, the Label type it casts exit labels to, and the MiscUtils closest-point helper it uses for turn landmarks probably no longer resolve under those names. The builder should resolve against what the project actually provides, so it compiles again. Routing must behave exactly as before: the same seeded costs, the same cheapest-route choice, and the same landmark distances, because navigation depends on them.

Right now the builder seeds each start candidate's edge ends through TaggedValueHolder.pushHeapEntry. The from node gets weight times offset plus score, the to node gets weight times one minus offset plus score, and both carry predecessors of -1. The main loop then settles nodes, skipping stale entries whose cost no longer equals dist. It looks up an exit label with a cast to Label and relaxes neighbours through the same push helper. Later, when a turn has two or more transit points, it measures the distance to a stop with MiscUtils.findClosestPoint over zipWithNext of the transits. A stop within 30.0 becomes a HolidayEntry.

The trouble is naming, not logic. The supporting classes have probably been reorganised. The end-candidate record with a target and a cost now lives as CostEntry. The heap push on TaggedValueHolder goes by bufferToString1, a name whose meaning is unclear but which takes the same fifteen arguments in the same order. The closest-point helper sits in ResultUtils. I intend to repoint the four call sites and the cast, and to correct the comment above the labels map so it names the type actually stored.

I could add thin aliases under the old names, or inline the heap sift here. Aliases would keep two names alive for one operation. Inlining would duplicate the A*-style push, which also does the corridor heuristic and bookkeeping on predNode, predEdge and originIndex. Calling the existing helpers keeps one implementation. The new StopDistanceFunction computes a similar distance through RouteGeometry.nearestPointOn, but switching this site to it would be a behavioural choice beyond this fix, so I keep findClosestPoint with its new owner.

I still need to check where labels is filled. The cast to CostEntry fails at runtime if the put side still stores another type, so both sides must agree. The null check on the lookup stays. The fewer-than-two-transits branch still projects the stop point directly. The arguments to the push helper must not be reordered, especially originIndex[curNode], curNode and edgeId on relaxation. Other files touched alongside, such as the NavGraph and Transaction signatures in TaggedValueHolder, probably need their callers reviewed too.

A test should pin the seeding example: weight 40, offset 0.25 and score 6 give 16 and 36. It should also confirm that the cheapest exit label picks the expected start candidate, end candidate and meeting node, and that stale heap entries are ignored. For landmarks, a stop at exactly 30 metres from the transit polyline must be kept, and one just beyond must be dropped. A single-transit turn should still use the projected-point distance.